The click handlers still cast list elements to their bean types, for example casting notices entries to NoticeBean.Notice, even though the lists already hold those types. The casts and the imports they need add clutter. The code should read cleanly with no change in behaviour.

NoticeItemClickListener looks up this.activity.notices.get(position - 1) twice, once for the title and once for the content. Each time it casts the result to NoticeBean.Notice before passing it to NoticeDialog.show. If notices is declared with its element type, and it probably is, or is about to be along with the other activity fields, the cast does nothing.

The fix is to drop the casts and the NoticeBean import. The same cleanup applies in the other listeners: contacts (HelperPoSort), focusList and fansList (ParcelableItem), robGoods (GoodInfo2), items (OrderItem and ShopCart), getSortList (HelperPoSort), and result.getInfo (ScratchBean). All of them rely on the collections or accessors being generic. I still need to check that each field declaration carries its type parameter, or the build will break.

The position - 1 offset stays as it is. So does the existing behaviour at position 0, which would index -1. This is a compile-level refactor, so the check is that it builds and that tapping a notice still opens the same title and content.